The player's Spotify provider has no place in the app's configuration to keep a user's Spotify sign-in. Today the config stores only whether the user is a subscriber. It does not keep the access token, when that token expires, the refresh token, whether someone is signed in, or the user's display name. The provider needs all of these read and written through the config, so that a Spotify sign-in survives between sessions and the player can tell who is signed in and whether the token is still valid.

The config class already holds Spotify state through `setSpotifyIsSubscriber`, which writes `R.string.pref_spotify_isSubscriber` with the resource-keyed `putBoolean` helper. It also has resource-keyed getters such as `getLong(R.string.pref_last_contact_sync_crc, 0)`. Nothing in it holds the sign-in itself. The Spotify provider now receives credentials with an access token, a refresh token and an expiry, so it needs a persistent store for them. I give each of the five values a getter and a setter.

The refresh token and the user name use existing resource keys (`pref_spotify_refresh_token`, `pref_spotify_user_name`) through `getString`/`putString`. I cast the null default to `(String)`, probably because the `getString` overloads would otherwise be ambiguous. The access token, the expiry and the logged-in flag get private string constants and go straight through `prefs.edit()...apply()`, so no new string resources are needed for keys that users never see. The split is a little uneven. Moving everything to resource keys would be tidier, but it would mean adding resources elsewhere, and that is worth a look.

The expiry is stored in epoch milliseconds and defaults to `0L`, so an unset value reads as already expired. This matters because the credentials object reports its expiry in seconds (`getExpiryTimestampSec`). Whoever calls `setSpotifyAuthExpirationTime` must convert to milliseconds, and I document the unit at the field. The logged-in flag defaults to false, and the three strings default to null. A test should round-trip each value, check those defaults on a fresh prefs file, and pin that an expiry of zero counts as expired when the provider reads it.